The surah list fragment is switching to a different way of holding its view binding. The collectors that react to surah list updates still reach for the old accessor. They must keep toggling the empty-text view and progress bar correctly without breaking the build.

Today SurahListCollector submits the surahs to the fragment's adapter. It then uses fragment.binding!! to show kitkatFragmentContainer as the empty-text view when the list is empty and hide it otherwise. It also shows progressSurah while surahs is null. SurahListUpdateCollector does the same thing. The fragment's binding is probably being split into a nullable backing field plus a non-null accessor, so `binding!!` no longer fits. The simplest consistent fix is to point both collectors at the nullable field and keep the existing `!!`. That leaves their behaviour, including the visibility logic, unchanged.

I could instead go through the non-null accessor, but I keep the explicit `!!` so both collectors read the same field the same way. A null binding after the view is destroyed still throws here, as before. Other users of the old name still need a look. A test should check that the empty-text view shows for an empty list and that the progress bar shows only while surahs is null.